The item-row layout code in the special-sale (TeMai) detail screen names its header views `temp` and `temp1`, which says nothing about their roles. One is the visible row header and the other is an invisible spacer that keeps wrapped rows aligned. The pay screen has the same problem with a generic `view` field. These views should get descriptive names so the wrapping logic is easier to read and maintain. Behaviour should stay exactly as it is.

In the row-building method of NewTeMaiDetailActivity, a TextView is inflated from `temai_item_text_head`, given the `key` text and added to `itemLayout`. Its measured width becomes `headerWidth`. When the titles overflow and a new `itemLayout` is started, a second TextView is inflated from the same layout with the same text and set to INVISIBLE, so it still takes up the header's width. These are called `temp` and `temp1`. The names hide the fact that one is the real header and the other is the alignment placeholder that the Chinese comment above it describes.

I am renaming them to `header` and `placeholder`. I am not pulling the duplicated inflate-and-setText into a helper. That would be a reasonable cleanup, but this change is meant to be a pure rename with no chance of altering behaviour. Both variables are local to this method, and each one is used only a few times nearby: setText, setVisibility, addView and the `getTextWidth` call. Every one of those uses has to be updated, and nothing outside the method refers to them. `headerWidth`, `lastWidth`, `leftMargin` and the INVISIBLE-versus-GONE choice stay as they are.

In TeMaiPayActivity, the field `view` holds `R.id.orderDetail` and is toggled by the `detailBtn` click. I am renaming it to `orderDetail` so it matches the id. I will update the assignment in the setup code and the visibility checks in onClick. Because nothing changes at runtime, a test only needs to confirm two things. First, the detail screen still wraps rows with an aligned empty header column. Second, the pay screen's detail button still expands and collapses the order detail and swaps the arrow drawable.